Clamping values into a range currently goes through a custom helper, RangeUtils in app.camera.zoom, that is imported across unrelated modules like printing, checkout, UI and downloads. The same behaviour already exists in the Kotlin standard library. Callers should use that instead, so the camera package stops being a general-purpose dependency.

In DispatchingSupplier, case 3 turns a percent into a fraction with RangeUtils.coerceInFloat((target as Int) / 100.0f, 0.0f, 1.0f). The comment there pins the expected behaviour: 50 gives 0.5, 150 gives 1.0, -5 gives 0.0. RangeUtils lives in a camera zoom package, yet it is pulled in by printers, log formatting, layout and settings screens just to clamp numbers. Kotlin's coerceIn does the same job. I want every call site to use it so the odd cross-package dependency goes away. In this Kotlin file that means the extension form, ((target as Int) / 100.0f).coerceIn(0.0f, 1.0f), and dropping the RangeUtils import. The Java files call RangesKt.coerceIn.

The float, Int and three-argument variants (coerceInFloat, coerceInInt, coerceIn) all map onto coerceIn overloads. One thing to check: stdlib coerceIn throws when min exceeds max. Probably RangeUtils behaved the same, but I still need to confirm that for dynamic bounds such as the SizeBounds constraints in TextLayoutNode. A test for case 3 should assert the three documented values.